The location service decides whether to upload my position, and whether to also fetch the officer's position, by comparing the account's call state to the bare numbers 1 and 2. Nobody can tell what those numbers mean without tracing back to where the fragment sets them. The service should check for "waiting" and "accepted" by name, matching how the call-police screen now sets and reads the state.

In DDLocateService the location callback refreshes when the position has moved more than DEFAULT_DISTANCE, or when MAX_LOCATE_REFRESH_INTERVAL has passed. On each refresh it calls uploadMyPostion when getCallState() is 1 or 2, and also calls updateOfficerPosition when the state is 2. Those literals only mean something because of the values CallPoliceFragment assigns: showWatingUI sets 1, callPoliceAccepted sets 2, and showNormalUI sets 0. The fragment is moving to the named CallingState values NORMAL, WATING, ACCEPTED and ARRIVED, spelling included. If the service keeps comparing against raw ints, the two places can drift apart without anyone noticing.

So I'll import CallingState and compare against CallingState.WATING and CallingState.ACCEPTED, and reword the comment to match. The behaviour has to stay exactly the same, which is only true if those constants equal 1 and 2. I still need to confirm that in the CallingState definition, and that getCallState's return type compares the way these checks expect. NORMAL and ARRIVED must still skip uploading. A test should pin down that uploads happen only in the waiting and accepted states, and that the officer fetch happens only in the accepted state.